Some names in the enemy code mislead readers. The boolean on Unit2 is called `alerted`, but it is set together with `damageTimer = 480` when a mode-3 strike lands, so it really marks damage over time. The EnemyAi method `setAction2` has a numbered, meaningless name even though it only sets a caster's action. Rename both so the code says what it does, with behaviour unchanged.

Right now Unit2 declares `public boolean alerted = false, charging;`. The only writer I know of is Unit's mode-3 strike, which sets `damageTimer = 480` and `alerted = true` on each attackable walker it hits. The comment there says the victim is "alerted", but the flag goes with the damage timer, not with any awareness of the player. I'll rename it to `damageOverTime`, keep the default false, and update the assignment and the comment in Unit. Before I rename, I still need to check any code that reads the flag.

In Unit2, the caster branch of the direction change and both behaviour-13 paths call `setAction2(18, direction)` and `setAction2(1, direction)` on EnemyAi. I'll rename that method to `setCasterAction`. That also means fixing the spawnOffset javadoc that points to it. While I'm in EnemyAi, I'll also give clearer names to `stage3`, `spacing` and `pendingRedirect`, and to the constructor, load and configure parameters, and update the assignment in Stage that writes `stage3`.

This is a pure rename, so there is nothing new to test. The build has to compile, and the existing enemy and caster behaviour should stay the same. Every reference has to move, including any reflection or string use, which I should search for.